Listener and helper code in our feed adapters (India Positive, profile posts, network wall, module home, search, calendar filter, language dropdown, user info posts) cannot reach the adapter's item list, click listener, or the view holders' binding, player helper and volume, because these are private. That blocks moving such logic out of the adapter classes. It should be able to read them, and on-screen behaviour should stay exactly the same.

In `AdapterIndiaPositive`, `items` and `itemClickListener` are private. `BannerViewHolder`, `GridViewHolder` and `VideoViewHolder` hold their `ItemIndiaPositiveBinding` as a private constructor property, and `VideoViewHolder` also keeps `videoHelper` and `volume` private. Kotlin hides an inner class's private members from its enclosing class and from any other class. So anything that takes the adapter or a holder as a parameter, in the way `AdapterUserInfoPost` already passes `this@AdapterUserInfoPost` and the holder into `VideoViewHolderListener`, cannot touch the binding, mute state or click listener. I could add getters and setters one at a time. Dropping the `private` modifier is smaller and keeps the same property names, so existing reads inside the adapter stay the same. Because `volume` and `videoHelper` are `var`, outside code will also be able to write them, not just read them. I accept that, since a mute toggle held outside the holder has to update `volume`. I leave `playerListener` and `DEFAULT_INDEX` private because nothing outside needs them.

The same access is needed across the other adapters: `itemClickListener`, `defaultVolume`, `hasMore`, the listener constructor parameters and the holder bindings. Those all need the same change together. Whatever other listener classes get split out still need a look before they rely on these members. Tests should pin down that clicks still reach the `GeneralItemClickListener` with the same positions, and that video mute and volume state behave as before.